In the drawer filter list, sections and option groups sometimes show the wrong expanded or collapsed state. This happens after scrolling, after rebinding, or after a selection is cleared. A section the user expanded by hand can snap shut. A recycled row can stay open when it should be closed. A group whose options are all deselected still counts as selected. Separately, the colour swatch next to colour options has no set size, so it does not render reliably. Fold state should follow what the user did and what is currently chosen, and swatches should show at a consistent small size.

Today both binding paths expand a row only when its key is in selectedKeys. In the second path, isExpandedByDefault can also expand it. Neither path has an else branch. Because RecyclerView reuses holders, a view that was expanded for one item keeps setSelected(true) and VISIBLE when it is bound to an item that should be collapsed. The user's manual toggles, which are probably tracked in toggledKeys, are also ignored by the condition, so a section opened by hand collapses on rebind. I'll add toggledKeys to both conditions. I'll also add an explicit else that clears the selected state on valueView and arrowView and sets optionContainer to GONE, so every bind sets the full state and does not depend on what was there before.

When the selected option names are refreshed, the code already adds filterData.key to selectedKeys if it is in expandedKeys. Group entries in groupMap get no such handling, so a group stays in selectedKeys after its last option is unchecked. I'll loop over groupMap's keys. If isGroupSelected(filterData.filterList, groupName) is false, the group is removed from selectedKeys. If it is still selected and is in expandedKeys, it is added. That mirrors the existing per-key rule instead of inventing a new one. I still need to check that groupMap is in scope there and holds only this item's groups. Otherwise the removal could clear groups that belong to other filters.

The swatch is a GradientDrawable whose bounds come from getIntrinsicWidth and getIntrinsicHeight. With no size set, those are likely -1, so the oval has no usable bounds. I'll use ViewUtils.designDpToPx(13) for both sides. Tests should cover these cases: a toggled section stays open after scrolling it off screen and back. A recycled row bound to an unselected, unexpanded item comes up collapsed. Clearing all options in a group drops its selected state. The swatch gets non-zero, equal bounds.